The wallet and reward screens, including the wallet fragment, still call the old helper methods of the base fragment class for reaching the host activity and posting work to the UI thread. The shared fragment base now exposes a different set of these helpers, so these screens need to move onto the current API to keep compiling. The wallet screen's behaviour must not change: the keyboard stays hidden, the back icon still pops or finishes, and balance, earnings and token counts still refresh after their network responses.

Right now MyWalletFragment reaches its host through getBaseActivity() in three places. It stores the result in onCreate, uses it in onCreateView to force SOFT_INPUT_STATE_ALWAYS_HIDDEN, and calls popFragmentOrFinish() on it when reward_center_back_icon is tapped. Its three network callbacks (balance, earnings and token count) hand their view updates back through runOnUiThread. Those helper names are the old BaseFragment surface. The sibling fragments (MyProfitFragment, MyGiftFragment, RewardChangePasswordFragment) are being moved at the same time onto getActivity(), runOnUi, resumeAfterAnimation, onCreateView and onDestroyHook, so this file has to follow.

The change here is a rename only. I swap getBaseActivity() for getActivity() and runOnUiThread for runOnUi, and leave the Runnable bodies alone. The back handler still needs popFragmentOrFinish(), so getActivity() on this base class probably returns the project's own activity type rather than a plain Activity. I should confirm that before relying on it, because casting at each call site would be the worse choice. This class already overrides onCreateView and has no animation or release hooks, so nothing else in it needs renaming.

There are two edge cases. First, whether runOnUi still runs, or quietly drops, the update when the fragment is already detached by the time a response arrives; I should check that, since the callbacks touch views. Second, getActivity() being null in onCreate, which it should not be. A test should open the wallet, see that the balance, earnings and token views fill in and the keyboard stays hidden, and check that the back icon leaves the screen.